When a reload message arrives in the vidstation list while a database reload is still in progress, the request is effectively mishandled and the list can end up showing stale data. Every refresh request should be honored. A request made during a running reload should lead to one more reload once the current one finishes.

Today, handler message 11 sets isNotified and calls asynctaskGetAllVidstationFromDB whenever imageAdapter exists. It never checks whether a reload is already running. When the task completes, the UI runnable calls notifyDataSetChanged and clears isNotified. A second notification during a reload either starts an overlapping load or, if overlapping were simply blocked, would be lost. Either way, changes made after the first load read the database can be missed.

I'll treat isNotified as the "reload running" signal. If message 11 arrives while it is true, I'll record a pending flag and break instead of starting another load. In the completion runnable, after clearing isNotified, I'll check the pending flag. If it is set, I'll clear it, set isNotified again and start one more load, wrapped in try/catch like the handler's call. Several requests during one run then collapse into a single follow-up reload, which is enough because each reload reads the current rows.

MyCanvasesFragment probably has the same shape and gets the same treatment. A test should send two notifications back to back and check that exactly two loads run, one after the other, with the second showing the newest data.